When I pick a video and the AR print screen opens, it does not reliably slide in from the right the way it should, so navigation feels inconsistent with the rest of the app. The video chooser's fragment and dialog calls also use unclear one-letter names, which makes the screen hard to read and maintain. Both should be fixed.

Right now openArPrint calls prepareNavigation first, then builds the Bundle with ARG_VIDEO_PATH and calls startActivity for ARPrintActivity. A slide animation set through the activity's pending transition probably only applies to a launch that has already happened, so setting it before startActivity is likely why the slide does not play. I'll move the call after startActivity. I'll also define prepareNavigation in this class as a private method that calls ActivityTransition.slideInFromRight(this), so the opening animation lives here. ARPrintActivity is expected to slide back from the left when it closes, and that side still needs a look. The extras and target activity stay the same.

The same class uses short, unclear calls: e() for the fragment manager, a() to begin the transaction, and b() and d() on the transaction. I'll replace them with getSupportFragmentManager(), beginTransaction(), replace() and commitAllowingStateLoss(), and use the manager by name when showing the MessageDialog. The related activities get the same treatment with add(), setTransition(), remove() and popBackStack(). A test should check that choosing a video starts ARPrintActivity with the right ARG_VIDEO_PATH extra and that the slide-in transition is applied after the launch.